The reward web view controller has fallen out of step with the classes around it. Its accessors and lifecycle hooks use names that the reward presenters and the page-tracking classes no longer expect. It still calls reporting methods on the event tracker by their old names. It also lacks the page-state and cache queries, and the reward-finish and playable-finish hooks, that callers now rely on. The direct-click handler also reads a model reference that does not match the controller's own field. I want the controller to present the same surface its collaborators use, so the reward flow builds and runs consistently.

Right now the controller exposes `getTopWebViewView`, `getBottomWebView`, `getEndCardController`, `getEventTracker` and `setTopWebViewVisibility`. Across its WebView clients it reports failures through `eventTracker.reportLoadError`. It reports cached primary and secondary resources through `reportPrimaryResource` and `reportSecondaryResource`, and JS outcomes through `reportJsSuccess` and `reportJsError`. On destroy it calls `release`. It drives the page load tracker with `pause`, `resume` and `destroy`. Those names describe what this class thinks it is doing. The collaborators now speak a shared vocabulary: payload, duration, extra duration, success, code with message, and an on-prefixed lifecycle. The calls here therefore probably no longer resolve against the tracker types.

The cleanest fix is to adopt the collaborators' names everywhere rather than bolt on aliases. I could leave the old getters and forward new ones to them. But that leaves two names per concept, and the next reader has to guess which one is canonical. The renames are mechanical. `getWebView` returns `topWebView`. `getPlayableWebView` returns `bottomWebView`. `getJsObject` returns `endCardController`. `getChromeListener` returns `tracker`. `setViewVisibility` keeps the same body, applying visibility to the top view and its inner WebView. Behaviour stays the same; only the names move. On the tracker side, the JSON extras built in each error callback stay as they are, and only the method they are handed to changes. The cache branch still picks by `ResourceTypeDetector.ResourceType`, with PRIMARY going to `reportDuration` and SECONDARY to `reportExtraDuration`. The cache status stays 1 on a hit and 2 on a miss.

Callers also expect queries and hooks the controller never had. For page state I can return the existing `pageDidLoad` flag directly. For cache count and cache size, this controller keeps no playable cache, so returning 0 is the honest answer, and I will leave a short comment saying so. The reward-finish and playable-finish hooks have nothing to do here and will be empty. I prefer that over inventing behaviour that another controller type probably owns.

The click listener's direct-click check reads `model.isDirectClick()`. The controller's field is `adModel`, as the destroy path's `AdTypeChecker.isTrackerShared(adModel)` shows, so I will use that. The landing presenter has the mirror-image mismatch: its `getTipText` should pass `model` to `getTipFor`, not `adModel`. I need to fix both together.

Beyond this file, every caller of the old getters and of `setTopWebViewVisibility` needs updating, and that still needs a search across the presenters. The event tracker and page load tracker classes must actually declare the new method names. If those are not renamed alongside, nothing links. On the destroy path the ordering has to stay the same. `setReleased(true)` comes first, then `reportRelease`, and both sit under the not-shared guard. After that the landing and end-card controllers are destroyed, then `tracker.onDestroy`.

A test should check the following. Each renamed accessor returns the same instance the old one did. The page-state query tracks `pageDidLoad` before and after load. The cache count and size are 0. Calling the two finish hooks has no side effects. A received error reaches the tracker's payload method with the error extras. A cached primary resource goes to the duration call and a secondary one to the extra-duration call. Pause, resume and destroy forward to the tracker's on-prefixed methods. Release is skipped when the tracker is shared. Finally, a direct-click ad model should route the touch to the click listener.